The finish-order screen's fragment is getting a new name, and the option callback for "use part" still refers to the old fragment type. It also reaches the fragment's view model and binding through static helpers instead of the fragment's own accessors. The callback should work with the renamed fragment and read its state directly. Selection behaviour must stay exactly the same: the stored option, the label, and the parts section.

Right now PartPopCallback holds a LockFinishOrderFragment and calls LockFinishOrderFragment.getViewModel(owner) and getBinding(owner) as static helpers. On selection it stores the option through finishData.setUsePart, shows the option name in lrlIsUsePart (a null name becomes ""), and recomputes the parts layout's visibility from b_2.c("1", option.getId()). That helper's name is unclear. Because the check runs on every selection, picking another option can hide the section again. The fragment is becoming ValtetroFinishOrderFragment, so the field and constructor types have to follow. I will call owner.getViewModel() and owner.getBinding() rather than keep static pass-throughs. The HappyChangeActivity callbacks are moving the same way, from access$getBinding to instance getters, so the code stays consistent.

This only works if the fragment exposes getViewModel() and getBinding() as instance methods that this package can reach, which still needs a look. Every place that constructs PartPopCallback must also pass the renamed fragment. The logic itself does not change. A test should check that a selection sets usePart, writes the name to the label or "" when the name is null, and shows or hides the parts layout according to the id check.